Several controller and canvas methods, plus one controller field, have names that do not match what they do, which makes the key-handling code hard to follow. The handler for screen 1 calls something named after alerts, the bid screen's left/right step calls something named after records, the typed bid amount lives in a field called an index, and the memory probe is named for free memory although it returns the cost of a small image. I want names that describe the actual behaviour, so the key dispatch and bid flow read correctly. Nothing the app does should change.

The canvas key handler dispatches digit and arrow keys to controller methods whose names mislead. On screen 1, keys 1 to 3 call selectAlert, which maps to screens 2, 7 and 3; that picks a list group, not an alert. Screen 2 calls selectSearch, which goes to screen 3+n, and screen 3 calls selectStore, which goes to 7+n; these probably open the buying and selling lists. Screens 11 and 48 call selectSeller and selectOffer, and both just call openSearchForm with 12 or 49, so they pick search entries and price-check entries. Screen 50 calls selectPhoto, which resets searchPage to 1 and goes to screen 51; no photo is involved. scrollSummary steps messagePage through the welcome and terms pages, and scrollRecord adds 100 to bidAmount or takes 100 away, never going below currentRecord.minimumBid.

The bid flow has the same problem. selectPageSlot handles only keys 0, 1 and 6 on screens 20 and 24 and picks a bid option. Key 6 clears selectedIndex and opens screen 42. After that, selectAmountDigit builds selectedIndex up digit by digit, and scrollAmount copies it into bidAmount on RIGHT. The canvas formats selectedIndex with formatMoney as the current bid. So selectedIndex is a typed amount, not an index. On the canvas, measureFreeMemory returns the drop in free memory caused by creating a 24x24 image, and initLayout compares that to 200. The value is an image cost, not free memory. In the download class, cancel2 only sets the cancelled flag.

I intend to rename each one to say what it does. That gives selectListGroup, selectBuyingList, selectSellingList, selectSearchEntry, selectPriceCheckEntry, selectPriceItems, pageTerms, stepBidAmount, selectBidOption, typedAmount, measureImageCost and cancelDownload. The alternative is to leave the names and add comments at each call site, but the dispatch block calls these methods in many places, including the fallback in the arrow handler that also calls the bid step. A comment would have to be repeated at every call and would drift out of date. A name travels with every use.

This is purely a rename, so every reference has to move together. That means the canvas call sites, the controller definitions, the typedAmount uses in selectBidOption, selectAmountDigit and scrollAmount, the formatMoney call in the bid-amount screen, and the cancel call on the splash-screen cancel path. The Javadoc on the cancelled field mentions cancel2 by name, so it needs updating too. Other callers of these public methods or the public field may exist elsewhere in the project and still need a look before I rename.

The edge cases are about keeping behaviour exact. The key 0 on the bid screen must still arrive as 0, because keyCode - '1' + 1 gives 0 for '0'. Key 6 must still clear the typed amount before screen 42 opens. The step must still refuse to go below the minimum bid. The lowMemory condition has to keep its 200 and 270000 thresholds and the view and mode exclusions unchanged. Only the method name inside that condition changes.

A test should pin down that nothing observable changes. On screen 1, keys 1 to 3 should still reach screens 2, 7 and 3. On screens 2 and 3, the keys should offset to 3+n and 7+n. On screen 50, key 1 should still reset searchPage and go to screen 51. On the bid screen, RIGHT should add 100, LEFT should stop at minimumBid, typed digits should accumulate in typedAmount and be shown formatted, and confirming should copy the typed value into bidAmount. Cancelling during the splash screen should still flag the download as cancelled and clear it.